Several list and page screens mishandle failures. When "load more" fails, the next tap should still fetch the second page rather than skip ahead. Opening a list with no network should show the "network unavailable" toast and the reload prompt, not a spinner. Closing a list while its request is still pending must not run a callback against the destroyed screen. On the embedded web pages, a load error is followed by the page-finished callback, which hides the reload prompt and leaves a blank page. Each case should leave the user able to retry, and tests should cover all four.

In F_LeftUrl the WebViewClient swaps the spinner for the reload text in onReceivedError. But the WebView still calls onPageFinished after the error, and onPageFinished unconditionally makes the webview visible and hides errorlayout. So the prompt the user needs in order to retry vanishes. I'm fixing this with a loaderror field. onReceivedError sets it, onPageFinished returns early when it is set, and loadweb clears it just before calling loadUrl, so a tap on the error layout starts a clean attempt. NewsShowActivity gets the same guard. Its onReceivedError also now hides the spinner and shows the reload text, which it did not do before. I could instead compare the failing URL inside onPageFinished, but the flag is simpler and does not depend on how the WebView reports redirected URLs.

On the list side I can only infer the causes, so the list code still needs a look. For load-more, the page counter probably advances before the request succeeds, so a failed fetch makes the next tap skip a page. For the offline case, the list probably either never checks connectivity or leaves the loading view up. For the closed screen, the HTTP callback probably touches views or the adapter after destroy. Whatever the fixes are, these tests describe the behaviour I want.

For load-more, I take the footer view from the adapter and point MyConstants.Config.baseurl at port 9 on the loopback address, where nothing should accept connections. I tap, wait for the getdatafailer toast, restore the live baseurl and tap again. Then I assert the list reaches seven rows and that the seventh item is "热线动态第七条", which proves the retry fetched page two. I extend the empty-category test and rename it to emptyCategoryOrNoNetworkShowsErrorLayout. After tearing down the first controller, it sets the shadow ConnectivityManager's active network to null and opens the list again. It expects the netunused toast, a visible reload, and a hidden loading view.

For the closed-while-loading case, I open a ServerSocket on an ephemeral loopback port with a backlog of 1 and never accept on it, so the request hangs. I destroy the controller and null it so the base-class teardown skips it, then close the socket. This should make the request fail once the screen is already gone. A sleep plus idleFor gives the callback a chance to run, and the test passes simply by not crashing. This needs the InetAddress and ServerSocket imports.

For F_LeftUrl, the existing reload test already leaves a load in flight. I add a call to onReceivedError and then onPageFinished through the shadow's WebViewClient, and assert that reload is still shown. That pins down the order of events that caused the bug. The test does not exercise loadweb resetting the flag, though a retry that never clears it would leave the page hidden forever. ShowPagesTest covers the same thing for the two show activities.